In the tap-the-pairs practice screen, the two cards built for each letter are held in locals named letterModel1 and letterModel2. Those names hide which card shows the letter and which shows its image. Give them names that say what each card is, so the pairing logic reads clearly, with no change in behaviour.

For each selected id, the loop takes the LettersModel at letters.get(id - 1) and builds two ErrorLetterRecord cards. One is keyed "ori" + id and holds model.getLetter(). The other is keyed "tra" + id and holds model.getLetterImage(). Both go into cards, which is then shuffled. The comment above explains that substring(3) on either key gives back the same id, and that is how a pair is matched. The locals letterModel1 and letterModel2 are generic. "Model" also clashes with the real model variable next to them, so a reader has to check the prefixes to tell the cards apart.

I'm renaming them to originalCard and translationCard, after the "ori" and "tra" prefixes they carry. That way each name matches its key and the matching comment. The keys, values and the order they are added to cards all stay the same, so shuffling and pair matching behave exactly as before. Both variables are used only inside this loop body, so nothing else needs to change. No new test is needed. An existing check that each "ori"/"tra" pair still matches would cover it.